Calling Logger.d or Logger.e with a null object today throws a NullPointerException instead of logging, which can crash the app over a debug line. Null content should be logged as the text "null", tagged with the real calling method as usual.

Right now Logger.d and Logger.e call content.toString(), so a null argument throws before anything is logged. Switching to String.valueOf(content) turns null into "null" with no special branch. While I'm here, the prefix that names the caller is taken from a fixed stack index, getStackTrace()[2]. That only holds while every public method calls log directly. Any other route through Logger's overloads would shift the index and name a Logger method instead of the caller. I'd rather walk the trace and take the first frame whose class is not Logger. The existing try stays in place, so if no such frame is found and stackTrace stays null, the exception is swallowed just as before.

The test should log a null through both d and e from a test method. It should then expect exactly two lines reading "[Null.nullObjectsAreLoggedAsNull] null". That pins down both the null text and that the caller frame resolves to the test method itself.